The ad bridge interface that Unity calls has parameters with misspelled or cryptic names: "calback" on the video, interstitial and banner show methods, and "isp" on setPersonal. These names are confusing to read and to implement. Rename them to clear, correctly spelled names without changing any behavior.

In Yodo1MasInterface, the two-argument and three-argument overloads of showVideo, showInterstitial and showBanner all name their second parameter "calback", and setPersonal takes "isp". The implementing class repeats these names: it uses "calback" in unitySendMessage and in the anonymous callbacks, and it calls the video-close flag "b". The fix is only about naming. Parameter names in Java are not part of a method's signature, so renaming them to "callback" and "isPersonal" changes no binary interface and no call site. The Unity side still passes the method name as before.

I am renaming consistently across the interface and UnityYodo1Advertising, and renaming onVideoClosed's flag to isFinish, so the implementation matches and the doc comment mentioning "callback" stays accurate. Other implementers of the interface would still compile even if they keep the old names, but they probably deserve a look too. Behavior does not change, so a compile plus the existing ad flows is enough to verify it.